The layout control screen's binding types its `actions` variable as `LayoutControlFragment.DeviceDialogActions`. That name suggests a device dialog, not the layout screen's own click handlers for clear and settings. The handler type should carry a name that reflects the layout screen, and the binding, its setter and its getter should all agree with it.

Today the abstract `LayoutControlBinding` declares the bindable field `actions`, the abstract `setActions` and the `getActions` getter against `LayoutControlFragment.DeviceDialogActions`. The concrete `LayoutControlFragmentBinding` casts to that type and reads it in several places: in `setVariable` for id 13, in its `setActions` override, in `handleClick`, and in `onClicked`. In `onClicked`, source id 3 dispatches `onClearClick` and source id 2 dispatches `onSettingClick`, each only when the handler is non-null. The fragment's handler interface is being renamed to `LayoutActions`, so every reference to the old name has to move with it, or the build breaks.

I could add an alias and leave the old name alive. That would keep two names for one thing, so I'll switch the field, setter and getter to the new type. Null handling stays as it is. The generated subclass, and probably the layout XML's variable type, need the same rename. What to pin down is that clear and settings taps still reach the fragment's handler through the renamed interface, and that a null handler still ignores taps.